The multi-purpose runnable class `h1_2` dispatches on an integer case and calls into fragments, Sentry, CameraX, OpenTelemetry and EmojiCompat. Most of its casts and member accesses use short, opaque names such as `e_2`, `q2_2`, `.c`, `.g` and `.a(null)`. This makes each branch hard to read, review or check against the libraries it calls. I want those references to use the libraries' real class, field and method names, with the inline comments reworded to match. Every case must keep the same behaviour so that readers can see what each branch does.

Each branch of `h1_2` casts its three captured values `b`, `c` and `d` and then pokes at fields and methods. Most of the referenced types have names I can't read meaning from. Case 16 checks `first.b() && second.b()` and then calls `result.e()` or `result.a(null)`. Case 9 juggles `implementation.b`, `.d`, `.a`, `.f` and `.g`. The comments repeat those letters, so they explain nothing. The logic itself is fine. The cost is readability, and there is a real risk of misreading which library call is which.

My plan is to keep every case's control flow as it is and swap each opaque reference for the API it corresponds to. For the animation end, that means `DefaultSpecialEffectsController.AnimationEffect` with `animationInfo.operation.completeEffect`. For the transition case, it means `SpecialEffectsController.Operation.fragment` and `TransitionEffect.isPop`. Sentry gets `PersistingScopeObserver.store` and `scope.propagationContext`, and CameraX gets `SurfaceRequest.willNotProvideSurface`, `mSurfaceRecreationCompleter`, `mCameraCaptureCallbackSet` and `ScreenFlash.apply`. OpenTelemetry gets `BatchSpanProcessor.Worker.continueWork`, `CompletableResultCode.whenComplete`/`isSuccess`/`succeed`/`fail`, and EmojiCompat gets `mContext`, `mMetadataLoader`, `mLock`, `mExecutor` and `load`. I considered only adding explanatory comments next to the existing letters. That would leave the casts pointing at unclear types and keep two vocabularies side by side, so renaming at the reference site is better. Some references I have no confident mapping for stay as they are: `r0.k`, `x0_2`, `l_2`, `j2.l_2`, `io.sentry.android.core.m0_2`, `sx.a_2.i`, `z5.l_2`, `androidx.fragment.app.j0` and `implementation.h.e`. Guessing at those would be worse than leaving them.

A few spots need more than a rename. In case 4, the fallback `SpanContext` is built with the trace id and span id taken directly from `PropagationContext`, and the constructor gains a fifth trailing `null`. That is probably the shape of the real constructor, but I should confirm the argument order and that `"default"` still lands in the operation slot. In case 16 the failure path goes from `a(null)` to `fail()`, and I need to check that these really are the same operation. Case 15 casts `spanExporter` to `ZipkinSpanExporter`. That is as narrow as the old cast, but it still needs a look at which exporters can reach this worker. Cases 5 and 7 both end up reading `mIsReleased` on two different processor classes, so I need to reword the comment that contrasted `j` with `f`.

Edge cases are the existing ones, and I must not disturb them. In case 9, a held request is told `willNotProvideSurface()` before the new one is considered. When `mNeedToInvalidate` is set, the flag is cleared and the incoming request is rejected rather than stored. In case 18, a null font config still throws the "EmojiCompat font provider not available on this device." exception, which is caught and then goes to `loaderCallback.v(e)` and `executor.shutdown()`. In case 17, removing an absent future still leaves the list alone.

Nothing outside this file should need editing, provided the types I name resolve to the members I use. Any field that turns out to be private or renamed will surface as a compile error rather than a silent change.

Tests should pin down behaviour per case. For case 16, `succeed` should fire only when both inputs report `isSuccess`, and `fail` should fire otherwise. For case 13, the deadline passed to `apply` should be now plus three seconds, and the completer should get null afterwards. For case 4, the fallback span should have origin "auto", and both branches should store under "trace.json". For case 9, both the invalidate branch and the store branch need coverage, including whether `setFixedSize` runs depending on `tryToComplete()`. For cases 5 and 7, exactly one runnable should run according to `mIsReleased`.